The banner holder sizes its banner height through an unclear helper, z_2.q, imported from com.google.common.collect. That name says nothing about what the call does. Holders and adapters should use the project's own readable dp-to-pixel conversion so the sizing code is clear and consistent across the app.

Right now BannerHolder sets the banner height to z_2.q(activity, 355) divided by a proportion that is clamped to between 0.5 and 2.0, then truncates the result to an Int. The call clearly turns 355 dp into pixels for the activity, but the z_2 name and its com.google.common.collect package hide that. The same pattern turns up in BannerViewHolder, GroupMemberAdapter4 and MixedDataAdapter. I want one readable extension, activity.dip(n), from com.pelsalio.moyu.ext, used in all of them.

Here the swap is one-for-one. It keeps the 355 base, the clamp and the toInt truncation, so the height should only change if dip rounds differently from z_2.q, and I still need to check that. Once this is done nothing uses the z_2 import here, so I remove it.

The other files need the matching swaps. That means z_2.E becomes isInteger, and z_2.t becomes ViewBindings.findChildViewById. A test should check that the banner height equals dip(355) divided by the clamped proportion, at both clamp bounds.